The fields on ReaderHost that tests and the view-model factory reach through have single-letter names such as b, f, g and i. Tests read as host.f.fetchAct(...) or host.g.searchJudgments(...), and a reader cannot tell which service is being called. The auth service, the legal-acts API, the case-law client and the library repository should carry descriptive field names. Every use, in production code and in tests, should then read clearly. Behaviour must not change. This is purely about readability and maintainability.

Right now ReaderHost exposes `b` (AuthService), `f` (LegalApiService), `g` (CaseLawApiClient) and `i` (LibraryRepository), plus a few others like `h`, `j`, `k` and `l`. In this test class, actsListSearchOpenAndSave calls `host.f` for listCentralActs, search, fetchAct and saveSection. judgmentsSearchOpenAndSave calls `host.g` for searchJudgments, fetchJudgment and saveJudgment. Nothing in the names says which backend each test is exercising. I'm renaming the four fields whose roles are unambiguous: authService, legalApi, caseLawClient and libraryRepository. I'm leaving `h`, `j`, `k` and `l` alone for now so the change stays scoped. `h` is just an alias assigned from the legal API instance, so it needs separate thought before it gets a name.

Because these are public final Java fields read from Kotlin tests and from Java code, every reference has to be updated together. That covers the ReaderHost constructor, including the SpaceSyncApi, LibraryRepository and Preferences wiring. It also covers the SharedHelper factory that builds LibraryViewModel, CoroutineBlockJobsTest (AccountService construction and fetchAct), ApiErrorsTest, and UploadTest (fetchSpaceDocuments and the repository handle). Other files probably reference these fields too, so I'll let the compiler find any stragglers rather than trust a text search.

No behaviour changes, so the existing tests are the check. In this file the assertions stay as they are: the CA-1961-09 act with six sections, the S73 hit, the saved section title, judgment 101 in supreme_court_cases with the SC badge, and the saved judgment citation. Only the receiver expressions change. If everything compiles and these tests still pass, the rename has kept the object graph intact.